The consent manager no longer works with the consent view model it drives. It still uses an old change callback, old state types, an old action entry point, an old status setter and an old teardown call. So it cannot load the privacy campaign or react to the result. The manager should again observe the view model's screen state and report the same status codes and listener callbacks as before: campaign ready, load failed, no popup needed, consent string ready and popup dismissed. Its teardown should also leave no screen styling behind. Apps that show the consent popup depend on these callbacks.

Today `CmpConsentManager` creates the activity-scoped `ConsentViewModel` and sends it a `LoadCmpPrivacyAction` through `onAction`. It then builds a `ChangeObserver` once and keeps it across calls. The observer switches on `SuccessState`, `ErrorState`, `DoNotNeedPopState`, `ConsentStringSuccess` and `DefaultSpec`. The view model no longer works that way. It holds a `mutableState` LiveData and sets screen states such as `Close`, `HideLayout`, `ShowEmptyLayout` and `ShowCmpLoadFaild`. Its intent handling now covers the load action directly. So the manager is listening for types nothing emits and calling an entry point that is probably gone. The fix is to match the manager to the view model as it is, not to keep the old vocabulary alive.

I'll switch the kept observer to a plain androidx `Observer` of `ConsentState`. I'll send the load action through `dispatch` and map each new state onto the existing branches, keeping their status codes and callbacks:
- `ShowMain` takes the campaign-ready branch.
- `ShowCmpLoadFaild` sets 93 and reports the network error.
- `ShowEmptyLayout` sets 93 and reports that no popup is needed.
- `Close` sets 94 and reports the consent string.
- `HideLayout` reports the popup dismissal.

The load branch in the view model posts either the empty-layout state or the load-failed state. For that path, the mapping above covers what the manager will actually see.

Two of these states carry less than the old ones did. `ShowMain` exposes its campaign as `content`, and I treat that as nullable. Both the log line and the `popType` switch use safe calls, and a missing campaign falls back to type 1, as a missing `popType` already did. `Close` carries no consent string or pop type. I'll read the string from `CMPConsentDataProcessor`'s shared instance (`tcString`). I'll take the pop type from the view model's consent event value, `viewModel?.events?.consent?.value`, which is probably where that value now lives; its type still needs a check against the listener's signature.

One edge case needs a look before I rely on this. The view model also sets `Close` for a plain `CloseIntent`, not only after a consent choice is encoded and sent. With this mapping, that path would also set 94 and call `onConsentStringReady` with whatever `tcString` the processor holds. I'll note this so the close path can be checked. I won't treat it as intended.

A few smaller pieces move with this. `CMPStatus` now exposes `status` as a property, so both the setter and `getCmpStatus` read and write it directly. Teardown used to clear a telemetry value through `ParserUtil`. What actually needs resetting between sessions is the shared button styling, so I null `ButtonStyler.purposeStyle` and `backgroundColor` instead. The fragment factory must accept the display type, the view model, the config params and the click listener, and it must pass them to the dialog fragment. Otherwise the built screen has no view model to send choices to. The observer still reads `this.cmpConfigParams` and `this.onCustomClickListener` at the time each state arrives. Display type and activity stay fixed from the first call, as the existing comment says.

A test should drive each screen state through the observer and check the result:
- Status moves to 90 on load.
- Load-failed and empty-layout states both give 93 with their two different error codes.
- The close state gives 94 and passes the processor's current `tcString` to `onConsentStringReady`.
- Hide-layout calls `onCmpPopupDismiss`.

It should also cover a main-screen state with a null campaign, which must take the type 1 path, with and without `showPopForce`. Finally it should check that teardown leaves both `ButtonStyler` fields null.